The view holders and bindings extend a project-local BaseViewHolder and call its mapBindings helper. They should instead build directly on the standard AndroidX data-binding base class, so that bindings work with the library's own machinery. That means dropping the local base class and its differently ordered constructor.

InputRowHolder extends BaseViewHolder right now. It calls super with the root view first, then 0, then the DataBindingComponent. The concrete bindings, such as BindingViewHolderBase, call BaseViewHolder.mapBindings to fill their view arrays. I want these holders to extend androidx.databinding.ViewDataBinding directly. Then they are ordinary data-binding classes and need no in-house wrapper. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered, not just renamed. Keeping BaseViewHolder as a thin shim would leave two parallel hierarchies, so I'm switching every holder.

The same move has to happen in AbstractListHolder, BaseCardViewHolder, RowViewHolder2 and the other abstract holders. Every mapBindings call site then points at ViewDataBinding instead. Files that don't already import DataBindingComponent and ViewDataBinding need those imports. ViewDataBinding probably declares abstract methods of its own, so the subclasses still need a look to make sure they implement them. A test should inflate each binding and check that the mapped views, such as labelView and inputView, are non-null and of the expected types.